In the Oracle version-detection code, the string constants "10" and "9" are named TEN and NINE. Those names read like numeric constants, even though the same class uses names such as ZERO, TWO and ZERO_FLOAT for actual numbers. The names should make plain that these values are strings compared against characters of an inventory directory name. Behaviour must not change.

The inventory loop in oraVersion$py compares the first character of a directory entry against NINE. If that fails, it compares the first two characters, taken as a slice, against TEN, and then parses a float version such as "9.2" or "10.2". Both constants are PyString values built with Py.newString. Next to ZERO, TWO and ZERO_FLOAT, which the same code uses as indices and numeric defaults, a reader can easily take TEN and NINE for integers. That makes the string _eq comparisons look like type mismatches. Other modules are getting the same clean-up: MINUS_ONE becomes MINUS_ONE_STR, and COLON becomes COLON_SPACE. A _STR suffix fits that convention and stays short.

I rename only the two declarations and their two uses. VERSION_CHARS, BIN and EQUALS are strings whose names are not numbers, so they stay as they are. Other classes in the same package could depend on the names, because the constants are package-private static final fields of this class, so I still need to grep for any other references to TEN or NINE beyond this file. The check order matters and stays as it is, with "9" tested before the "10" slice. A test should confirm that "9.2.0.1.0" and "10.2.0.1.0" inventory entries still produce the same version results as before.